Several DTOs in the services packages carry fields, getters and setters that nothing in the codebase reads or sets. ConnParamMetaDto, an element of WorkerDefinitionDto.getParameters(), is one of them. They should be trimmed to what is actually used, so readers stop assuming these members carry meaningful data.

ConnParamMetaDto holds name, value and description as private strings with plain getters and setters. Its Javadoc describes it as a connection point parameter with those three properties. Within the project nothing calls these accessors. The class is only referenced as the element type of WorkerDefinitionDto.getParameters(). LookupTableDto and LookupServerDto have unused fields of their own, and RejectedFileDto and RejectedSlotDto also extend a hierarchy whose members nobody touches. I am emptying all of them together.

I keep the class itself, because the collection type still needs it. Deleting it would mean changing WorkerDefinitionDto and whatever consumes that list, which is a bigger change. I also rewrite the Javadoc so it states where the class is used and that its members are unused. One edge case still needs a look before I remove the fields. If these DTOs are serialized or deserialized by reflection, for example as JSON, the payload would silently lose name, value and description. Any test should check that the project compiles and that WorkerDefinitionDto's parameters still serialize the way callers expect.